Several screen tests each carry their own copy of the "pick a photo from the gallery" steps. These copies write a solid-colour JPEG, register a MediaStore-like content provider, open the picture chooser, tap the gallery entry, and hand a content URI back to the screen. The copy in the account-screens test even reaches into AccountTest for its provider and its static photo path, so the two tests are tied together. The photo-picking play should live in one shared place that any screen test can use, naming the view to tap and the photo colour.

Right now AccountScreensTest has a private pickFromGallery(Activity) and a private list(View) helper. The first writes a blue 64×64 JPEG named head.jpg into the cache dir. It points AccountTest.Gallery.photo at that file and builds AccountTest.Gallery as the "media" provider. Then it clicks R.id.relative_pic, finds the dialog's ListView by walking the decor view, and clicks item 1. It pops the pick intent and feeds back content://media/external/images/media/8. AccountTest has its own near-identical method that uses red, R.id.api_headimg and media/7, and it also owns the Gallery provider class. QiQuanTest's publish builds its own set of photos through Gallery.photos. So two providers and three recipes have drifted apart, and AccountScreensTest can't run its photo step without AccountTest's statics.

The cleanest fix is to move the provider and the helper into AppHarness, which every one of these tests already extends. AppHarness is gaining a photos(int... colors) helper that clears Gallery.photos and writes one JPEG per colour. A shared pickFromGallery(Activity, int viewId, int color) can build on that. In this file the call becomes pickFromGallery(edit, R.id.relative_pic, Color.BLUE). The local helper, the list walker and their imports (Bitmap, Uri, View, ViewGroup, ListView, Robolectric, ShadowDialog, File, FileOutputStream) can all go. Color and Intent are still used elsewhere in the file, so they stay. I could instead just make AccountTest's method protected static. That would keep the cross-test coupling and would still clash with QiQuanTest's multi-photo gallery, so the harness is the right home.

Edge cases to look at. The old versions find the list differently: AccountTest tries android.R.id.list first and falls back to a tree walk, while this file only walks the tree. The shared version should do both. AccountTest asserts that the next started activity's action is ACTION_PICK, and this file quietly discards it. Keeping the assertion in the shared helper is fine for both callers. The provider must now return rows for a list of photos rather than a single static path. Single-pick callers then get the one photo that photos(color) wrote. The content URI id should probably no longer matter, so one fixed URI is fine, but I should check that the provider's query ignores the id.

For tests, the existing assertions carry the weight. The profile edit should still save and leave the new nickname "新昵称" on the user. AccountTest's registration should still end on the hub with a red avatar. QiQuanTest's multi-photo publish should still show the given colours. Since AppHarness's setup now also resets static Bluetooth and reading state, these tests should pass in any order.